The Rx helpers in the fullscreen player and settings screens use terse, unreadable type and method names (such as `e`, `l`, `.a(...)`, `.b(...)`) instead of the RxJava API they really are. That makes the stream code hard to read and maintain. They should be expressed against the real RxJava 2 types and operator names, with behaviour unchanged.

TimeExtractor in the fullscreen package is a stateless singleton that maps a CurrentTimeBean response to its time value. It implements an interface named `e` imported from `b.a.d`, and `getInstance()` returns that type. In VideoActivity it is passed to `.b(...)` in a chain of `.a(...)` calls, so it is plainly acting as a mapping function. That is RxJava's `Function`, so I'll import `io.reactivex.functions.Function` and use it both as the implemented interface and as the return type of `getInstance()`. The singleton and the cast behaviour stay as they are. The alternative is to keep the opaque alias, which leaves every caller unreadable.

This only holds together if the call sites and sibling helpers move at the same time. VideoActivity's chain becomes compose, compose, map, observeOn, subscribe, with `onSubscribe` taking a `Disposable`. StreamMapper becomes an `ObservableTransformer`, NonEmptyPredicate a `Predicate`, and ReloadSettingsConsumer a `Consumer`, and SettingFragment uses `Flowable.timer`. Other uses of the `b.a` names in the project probably still need a look. A test should check that TimeExtractor returns the bean's time value, and that a non-CurrentTimeBean input still throws a ClassCastException.